OtpInfoPairBinding inflates its layout and looks up its two child views using bare numeric resource IDs. Nobody can tell which layout or views these numbers mean. They also break silently whenever resources are renumbered. The binding should refer to its resources by name, as other bindings and adapters in the project are meant to.

Right now, inflate passes a raw integer to inflater.inflate. In bind, the required-child lookup assigns two more raw integers to id before each ViewBindings.findChildViewById call, one for firstOtpInfo and one for secondOtpInfo. These literals only hold while the generated R values stay the same, and they hide which resource is meant. The missing-view report uses whatever id was last assigned, so it stays correct either way, but it is harder to follow. I'll use R.layout.otp_info_pair for the layout and R.id.first_otp_info and R.id.second_otp_info for the children. The lookup order and the break-on-null flow do not change.

The same rewrite is happening across many bindings, adapters, a fragment and a view, so I'll match that style. I could have declared local constants, but referencing R directly is simpler and matches the rest of the project. I still need to confirm that this file's package resolves R to the module that defines otp_info_pair. Some adapters use a fully qualified R for exactly this reason. A test should inflate the binding and check that both OtpInfoView fields are non-null. It should also check that a layout missing one child fails with that child's resource name.